When the only way to a move target is closed by leaves, the move job cannot get through: it finds no route. The player should break the leaves in the way and walk on to the target, since leaves are common and trivial to clear.

The pathfinder calls findStandableY for each neighbouring column. A column whose feet and head cells hold leaves has no standable height, so it is skipped as if it were a wall. In a one-wide tunnel sealed by leaves, the search therefore finds no path at all. The planned fix lets such a column still be entered, at the same level or one up, when breaking the leaves would clear it. I prefer this to simply calling leaves passable in the walkability check, because that would plan a route straight through blocks the player cannot actually walk through. The route has to mean "break, then step".

For the test, I enclose a stone corridor one block wide, two high and closed on both sides, so there is no detour. I fill both cells of one column with oak_leaves and start the player a few blocks before them. After executeMoveTo and runUntilIdle, the test checks two things: the player's X ends near the target within the usual 0.8 tolerance, and the head-height leaf block at (154, -59, 0) is now air, which proves the leaves were broken rather than bypassed.